The test `main` in CollateralReportElement leaks its input file stream when parsing fails, because the stream is only closed after a successful read. The `initialized` flag is also read across threads without visibility guarantees. The stream should be closed on every path, and the flag's state should be reliably visible to all threads.

Right now the `main` method opens a `FileInputStream` on `args[0]`, hands it to the `Source` via `setInputStream`, calls `readObject`, and only afterwards closes `parser.getInputStream()`. If `setInputStream` or `readObject` throws, the close never runs and the file handle leaks. It also relies on the parser returning the same stream it was given. I'll wrap the set-and-read in a try/finally that closes `in` directly, since `in` is the stream this method opened and owns. Declaring `obj` before the try keeps it in scope for the `toString` printing afterwards. I'm not switching to try-with-resources, because `in` is declared outside this block and the surrounding structure probably expects that.

Separately, the static `initialized` flag guards the singleton setup. Without `volatile`, another thread may see a stale value. Marking it `volatile` fixes visibility. Whether the init path also needs synchronization still needs a look. A test should feed a malformed file and check the stream ends up closed even though the exception propagates.